On the splash ad screen, the red "秒后可跳过" countdown shows the wrong number. With a 5-second ad and a 3-second mustview it shows 2, but skipping only becomes possible after 3. Also, tapping an ad that has no layout code to open stops the countdown, so the screen probably never moves on. The label should show the real wait, and such taps should leave the ad running.

When the ad loads and a valid mustview is present (strictly between 0 and adDurationMillis once converted to milliseconds), the code sets mustViewMillis and skipRemainMillis. It then fills backTimeText with skipRemainMillis / 1000. That is how long the ad keeps playing after it becomes skippable, not how long the user waits before skipping. The text means "skippable after N seconds", so the value should be mustViewMillis / 1000. I'll fix that and correct the worked example in the nearby comment so it says the label shows 3. skipRemainMillis stays as computed, since other code may still use it.

The click handler calls adCountDownTimer.cancel() before it checks whether adExtension and its layout code exist. The existing comment says cancelling stops onFinish from posting adTimeoutTask. So a tap on an ad with no layout code kills the timer and navigates nowhere, and the splash probably stays stuck. I'll move the cancel inside the layout-code check, so the timer stops only when a click will actually take the user somewhere. Taps with no target then do nothing, and the timer finishes normally. Tests should check that the initial label reads 3 for duration 5000 and mustview 3. They should also check that a click with a null adExtension or null layout code still lets onFinish post adTimeoutTask, while a click with a layout code cancels the timer.